The wright screen decides whether to enable the coin purchase button by comparing the player's purse against a literal 25. The real bench price lives in the trade logic, so the two can drift apart. The button could then look usable when it isn't, or the reverse. The hint should follow the actual price. The log/stick trade button's code should also read clearly as a trade, not a purchase.

When the wright UI lays out its buttons, it enables the coin button when app.getPlayer().getPurse().count() >= 25. The comment next to it says this is only a hint, and that WrightTrade.buyBench still decides whether the purchase goes through. The trouble is the duplicated number. If the bench price in WrightTrade changes, the UI keeps using 25 and the hint misleads. I want the comparison to read the price from WrightTrade, using a public BENCH_PRICE on that class. If that constant doesn't exist yet, I'll add it and have buyBench use it too, so there is one source. I'm not duplicating the check as a call into buyBench, because that would perform the purchase. A separate query method would be more surface than this needs. The comparison stays >=, so a purse holding exactly the price still enables the button.

While I'm here I'll rename the local buy, which holds the "TRADE: 4 LOGS / 16 STICKS" button, to trade. The coin button is the actual purchase, and the old name invites confusion. The logs-or-sticks enable condition and the bounds are unchanged. A test should pin that the coin button is enabled at exactly the bench price and disabled one coin below it.